Several InstanceFactory-based node classes, including InheritanceTestBase, Operate, Point, ShareOperation and StrQuery, still call the old parameter helpers and reach the runtime through getContext(). They need to follow the renamed runtime and base-class API so the project compiles and every node resolves parameters the same way.

Right now each lookup method in InheritanceTestBaseNode caches the raw parameter from getParam and passes it to evaluateParam along with the resolver. The typed getters getOne and getTwo call asString and asInt, taking the resolver from getRuntime().getContext(). The shared API is moving to new names: resolveData for evaluating a parameter, resolveStringValue and resolveInteger for typed conversion, and getContextStack() in place of getContext(). Files that still use the old names will probably no longer compile, so this test base has to change along with the other factories.

This is a mechanical rename. The lazy caching, the parameter names "One" and "Two", and the argument order stay as they are, so behaviour should not change. I am not adding wrappers, because that would leave two spellings of the same thing around. The project needs a search for any other callers of the old names, since more files are involved. The existing inheritance tests should still pass: One resolves to a string and Two to an int through the context stack's resolver.